Several Robolectric job tests each carry their own private copy of the same tap helper: perform a click, then idle the main looper so ButterKnife's click debounce resets before the next tap. The copies have drifted. They use different names, such as click versus tap, and some assert that the click was handled while others don't. A test that pulled tap in through a wildcard import of another test class also depends on that class. I want one shared tap that every job test uses, so the debounce workaround lives in one place and behaves the same everywhere.

Today AccountJobsTest has a private tap(Activity, int) that delegates to a private click(View). click calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). MeJobsTest exposes public tap overloads that assertTrue on performClick. MessageJobsTest and MerchantJobsTest each keep a private tap(View), and MerchantJobsTest's version also asserts. Another test gets tap only through its static wildcard import of MeJobsTest. The reason for all of them is the same: ButterKnife ignores a second click until its posted re-enable runs, so every tap has to be followed by an idle.

TestBackend already holds shared helpers such as waitFor, so I'll put tap(View) and tap(Activity, int) there and statically import them in each test. I choose a single name, tap. In AccountJobsTest the calls to click become tap(v). That includes the dialog buttons, which are found through dialog.findViewById and passed to tap(View) directly. The shared version calls performClick without asserting its result. This is a small loosening for MeJobsTest and MerchantJobsTest callers, and it keeps AccountJobsTest's and MessageJobsTest's behaviour unchanged. The test that relied on MeJobsTest.* has to import TestBackend.tap explicitly. Once MeJobsTest drops its tap, nothing else supplies it. Each file also needs a look for Looper, View or shadowOf imports that become unused.

Nothing new needs testing. The existing suites are the check. The logout dialog flow is one case: cancel closes the dialog, then confirm finishes both activities. That flow, and every repeated tap on the same view, should still pass. If one fails, the looper is probably not being idled between taps.